The photo pager, album grid, folder cover and share preview screens display images through an image loader call that takes an extra orientation argument. We want these screens to use the loader's standard API and still show every photo upright according to its stored orientation, in both the local-file branch and the URI branch.

Right now, in both branches of the pager adapter, `displayImage` receives the shared `options` together with `dao.getOrientation()`, and the loader handles the rotation through that extra argument. I'm dropping that overload and using the standard five-argument call. The rotation then has to come from somewhere else. The loader's own hook for this is a post-processor, and `BitmapHelper.resizeScreen(bmp, orientation)` already rotates a bitmap. For each call I build new options with `cloneFrom(options)` and attach a lambda that captures that item's orientation. Mutating the shared `options` is not an option, because the orientation differs per item and the other views also use it.

The same replacement applies in the album grid, the folder cover, the single-photo view and the share preview. Files that didn't already reference `BitmapHelper` need its import. I'm not yet sure whether the loader applies post-processors when a bitmap comes straight from the memory cache. That needs a look, otherwise cached hits could appear unrotated. Tests should pin down three things. A photo with EXIF orientation 90 must appear upright in both the file and URI paths. An orientation of 0 must leave the image unchanged. The shared `options` must stay unchanged after a display call.